ShowFocusListener's onShow carries needless noise. It copies the dialog field into a local that shadows it, and it fetches the input method service into an untyped Object before casting it. I want this handler to read plainly, in line with the wider naming and readability cleanup elsewhere, with no change in behaviour.

Right now onShow copies this.dialog into a local FileNameDialog that shadows the field. It then requests focus on dialog.inputView, first with requestFocus and then with requestFocusFromTouch. When keyboardActive is false and the dialog has a current focus, it gets the InputMethodManager through an intermediate Object named systemService and calls showSoftInput with SHOW_FORCED. Neither the local copy nor the intermediate Object adds anything, because the field is read straight away and the cast happens on the next line. I'll drop the local and use the field directly. I'll also cast the result of getSystemService inline.

The calls, their order and the keyboardActive and null-focus guards all stay as they are, so the behaviour shouldn't change. Before I do this I'll check that the dialog field is never reassigned between construction and onShow, because the local copy used to fix its value for the length of the method. A test only needs to confirm that showing the dialog still focuses the input and brings up the keyboard.